The parent toggle click listener in the purpose details screen is hard to read because of its local names. The click handler's parameter is a bare `vi`. The first-party cookies array is held in a variable called `fpcjsonString`, even though it is a JSON array and not a string. The legitimate-interest status is held in a backticked `` `val` `` that shadows a Kotlin keyword. I want these renamed so each name says what it holds, with no change in behaviour. This matters because the consent logic here is subtle, and misleading names invite mistakes when people edit it.

The listener branches on `toggleIndex`. In the two consent branches it reads the parent group id and the switch state from the fragment. It fetches `groupJSON.optJSONArray("firstPartyCookies")` into `fpcjsonString`. When that array is neither null nor empty and its `length()` is above zero, it calls `updateSdkConsents`. In the two legitimate-interest branches it reads the switch, maps it to 1 or 0 in `` `val` ``, calls `updatePurposeLegitInterest`, and sends a `ConsentEvent` whose `consentStatus` is set from that value. Nothing here is broken. The names simply mislead. `fpcjsonString` suggests a string, which could lead someone to parse it again or compare it as text. `` `val` `` needs backticks and says nothing about its role.

I plan to rename `fpcjsonString` to `firstPartyCookies`, after the JSON key it reads. I plan to rename `` `val` `` to `consentStatus`, which matches the event property it feeds, so the assignment reads naturally. The `onClick` parameter becomes `view`. I considered adding a shared helper for the repeated cookie check across the two branches, but that would change structure in a pure readability pass, so I leave both branches parallel and only rename.

The edge cases all involve keeping the conditions byte-for-byte identical. The null-or-empty check and the `length() > 0` guard must stay exactly as they are. The 1/0 mapping must stay exactly as it is. The `ConsentEvent(11, 0)` construction in the later branch must keep its arguments. `view` is unused in the body as far as I can tell, so renaming it cannot shadow anything. I still need to confirm that no other `view` local exists in the `when` blocks. Each local rename is confined to its own `when` branch, and the later legitimate-interest branch has no `try` block, so there is no risk of collisions across branches. The related cleanup in `PurposeDetailsFragment` renames `updateSdkConsents`'s parameter to `purposeGroupId` and `isLegitToogle` to `isLegitToggle`. Those changes are positional or parameter-internal, so callers here are unaffected. I should still check that nothing passes those arguments by name.

Since behaviour must not change, tests should pin down the existing outcomes. Toggling the parent switch with a non-empty `firstPartyCookies` array calls `updateSdkConsents` with the group id and switch state. With a missing or empty array, it does not. Toggling the legitimate-interest switch sends an event whose `consentStatus` is 1 when checked and 0 when unchecked, and calls `updatePurposeLegitInterest` with the same boolean.